The AES-GCM key factory refers to the protobuf-lite message base type, the extension registry and the builder's build step through short, unclear names, which makes it hard to read. It should use the same readable names the sibling key factories and message classes are moving to, with unchanged behaviour.

Today `a` parses a `ti0` key format from a `zzyu` using `qx0.a()`, which is probably the empty extension registry. `c` casts its argument to `ti0` and fills a `pi0` builder with key bytes from `tn0.a(format.z())` and version 0. It then returns `(qi0) keyBuilder.e()`. `e` hands `format.z()` to `vn0.b`. All three overrides are typed against `eb0`, which stands for the lite message base type. I want these to read as `MessageLite`, `ExtensionRegistryLite.getEmptyRegistry()` and `build()`, matching what `AesEaxKeyFactory` and `AesSivKeyManager` are getting.

Because these are overrides, `kd0`'s abstract signatures have to change in step, or this class stops compiling. I'll check every other `kd0` and `md0` subclass too. `build()` probably returns the message type directly, which would drop the cast. I still need to confirm that `pi0`'s builder base declares it that way.

The logic stays the same. A test should pin that a serialized format still parses and that the generated key has version 0 and a key length of `format.z()`. Validation through `vn0.b` should behave as before.